The generated binding for the personal loan offer experiment item is a class named PersonalLoanOfferExperimentBinding2. That name breaks the Impl-suffix convention the other generated bindings mostly follow. It should be renamed, and the data binder mapper should still inflate item_personal_loan_offer_experiment layouts correctly.

Today DataBinderMapperImpl imports PersonalLoanOfferExperimentBinding2. In the LAYOUT_ITEMPERSONALLOANOFFEREXPERIMENT case it constructs that class when the tag equals "layout/item_personal_loan_offer_experiment_0". Otherwise it throws an IllegalArgumentException. The class itself extends PersonalLoanOfferExperimentBinding and implements ClickListener.ClickHandler. It is being renamed to PersonalLoanOfferExperimentBindingImpl, along with its public and private constructors. That means the mapper's import and its constructor call must change too, or the mapper will not compile. The tag check and the error message stay as they are. I am not adding an alias or leaving the old name alive, because the mapper is the only place the binding is constructed. Other imports, such as SectionDividerItemBinding2, still use the odd suffix, but renaming those is out of scope.

I still need to search the project for any other reference to PersonalLoanOfferExperimentBinding2, such as casts or tests. A test should inflate the layout through the mapper with the valid tag and assert that the result is a PersonalLoanOfferExperimentBindingImpl. It should also check that an invalid tag still throws.